Each request class builds its endpoint from a hardcoded address string. The hosts and schemes disagree: some use http, some https, and several different hostnames appear. Moving to another server means editing many scattered files. Endpoint addresses should live in one place so they can be changed consistently.

Right now GetSubCategoryOnShelfGoodApi passes an inline literal with two %s placeholders, for category and sub_category, to StringUtil.format. Its siblings, the import and sold-out lists, do the same with their own literals. Across the runnables I see both http and https and several different hosts. I'll move each address into a shared holder of constants in the http package, YoumuyouUrl, and have each constructor reference its named constant. I'm not building a per-call helper or adding a base-URL field to HttpGetResponse because most call sites already use a format string, so a swap-in constant keeps the call shape the same.

The key point is that every constant keeps the same placeholders in the same order as the literal it replaces. Here that means category, then sub_category, so the arguments line up as before. Whether the host and scheme get unified is a separate choice inside the constant. A test should check that the formatted URL for sample ids, such as "3" and "12", still gives category=3&sub_category=12 under the same path segment.